When a user takes a photo for a community monitor upload and Android kills or recreates the activity while the camera is open, the photo is lost on return. The app should remember which side was being captured and where the photo was going, so the result still attaches after recreation.

The activity keeps its in-progress capture state in fields: mCurrentSide, which PhotoSide is being captured; mPendingFile, the target file; and mPendingUri, probably the content URI handed to the camera. onCreate only inflates the binding and calls setup(), so if the process dies while the camera app is in front, those fields come back empty. The camera result then has no file or side to attach to. The fix is to write the three values into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before setup() runs, so any result handling sees them.

I'm not moving this into a ViewModel, because a ViewModel does not survive process death without SavedStateHandle. For the side I store the enum name and fall back to FRONT when it is missing. The file is stored as a path, and the Uri is stored as a Parcelable. The nullable cases need to be covered. A test should recreate the activity mid-capture and check that the side, file and URI are restored.